DeviceCode's compareTo routes its field-by-field comparison through an unclear helper, `fg.k`, in an opaque `unnamed` package. Readers cannot tell what ordering it applies or how it treats nulls. The comparison should call the standard Kotlin comparison function directly, with unchanged ordering, so the intent is obvious.

Right now compareTo walks two selector functions. For each one it invokes the selector on `this` and on `other`, casts both results to Comparable, and passes them to `fg.k`. It returns the first non-zero result. The comment there already notes that a non-DeviceCode argument throws ClassCastException. The helper is probably just a null-tolerant compareValues, but its name gives no clue. In the same module, AccessoryBrief also goes through `fg.w` where `BuiltinSerializersKt.getNullable` is meant, so this is a broader cleanup of that helper class.

I'll call `ComparisonsKt.compareValues` directly, import `kotlin.comparisons.ComparisonsKt`, and drop the `unnamed.fg` import. That import would otherwise be unused, though I still need to check that nothing else in the file uses `fg`. compareValues sorts null before any non-null value, and that behaviour is worth confirming against what `fg.k` does. A test should pin down ordering on the first selector, a tie broken by the second, equal codes returning 0, and null field values if they can occur.